The start screen's "running" state lives only inside that screen, so shared connection code cannot easily check it. The session timer also does not tick on the start screen, and closing the app from recent apps can leave a session running. The start screen should show the live timer, and swiping the app away should end the session as the data cap does.

Right now `COM_MELINA_Start_ConnectionActivity` sets its own static `isRunning` to true in `onCreate` and false in `onDestroy`. Since the flag is owned by the activity, shared code in `COM_MELINA_Functionalities` or a background service would have to reach into the activity class to read it. I am moving the flag into `COM_MELINA_AppMonitor` as `isStartScreenRunning` so every caller reads one shared place. The old `isRunning` declaration and any readers of it probably have to move too, and those still need a look. The existing `onDestroy` comment about static sharing between instances still applies, so I am only renaming it. The handler cleanup there stays as it is.

The same work adds a task-removed service that calls `disconnected()`. It also makes the timer tick write to `Start_ConnectionActivity.vpnTime` when that view is non-null. There is a catch in `disconnected()`. When only the start screen was ever opened, `ConnectionActivity.vpnTime` can be null. The resulting exception was swallowed, so `removeCallBacks` never ran, which means it needs a null check.

Tests should pin down three things. The flag is true after `onCreate` and false after `onDestroy`. `disconnected()` still stops the timer when `ConnectionActivity.vpnTime` is null. The start screen's time view updates on each tick.